The SPNEGO token generator depends on two helpers with unclear names, one to copy the received token and one as the failure exception. When no token arrives, callers should be able to catch an ErrorCodeException with code 0 and a fixed message, and to inspect it reliably.

Today the callback `a(byte[])` stores the token it receives through `qla.c` and returns null, which ends the exchange after the first output token. `generateToken` then returns that token, or throws `tla(0, "Cannot get SPNEGO/Kerberos authentication token.")` when none was stored. The behaviour is fine, but these unclear names are the only link to the copy helper and the error type. Callers and tests cannot name the exception they need to catch. I am switching the copy to `ArrayUtil.copy` and the throw to `ErrorCodeException`, keeping code 0 and the exact message. I am not inlining a plain clone or throwing a generic runtime exception, because callers need the code. I also need to check that `ErrorCodeException` exposes `getCode()` and that `ArrayUtil.copy` still makes a defensive copy, so the stored token cannot change if GSS reuses its buffer. The javadoc has to name the new exception.

The `mza` base calls the callback only with a non-null output token, so a null argument should not reach the copy. Tests should pin down both paths. On success under a Kerberos subject, the token starts with 0x60, contains the SPNEGO OID, and the headers read exactly "SPNEGO: service name HTTP@localhost" followed by CRLF. Without Kerberos, whether from a real URL or a malformed one, the call throws `ErrorCodeException` with code 0 and the same message, and the headers end with a "SPNEGO: " line giving the error.